Watermark templates get their serialization mode set with bare 0 and 1 literals, as in setWmItemCode(1) and getWmItemCode(0), in several places across camera, video, add-watermark and edit screens. The magic numbers are unclear and easy to get wrong. Each mode should be referred to by a name.

In VideoFragment.toEditWorkWmActivity, before I hand a template to EditBabyInfoActivity or the custom and edit screens, I call setWmItemCode(1). The same literal appears in CameraFragment and AddWatermarkActivity. The edit activities and BaseWorkWmTemplate.setDeserialize use 0 as the "save/serialize" mode, both for setWmItemCode and as the argument to getWmItemCode. Nothing at these call sites explains what 0 or 1 means, so a reader has to go to the item read/write logic to find out. I'd rather name the two values once, next to the code that interprets them, in the watermark_item package alongside the read/write item class, and have every caller refer to those names.

This is a pure rename. The values must stay 1 and 0, and the branching in toEditWorkWmActivity must not change, so behaviour is identical. I still need to check for any remaining literal call sites in files I haven't touched. A test can pin that the named constants equal 1 and 0.